DrawableUtils depends on the in-house helpers VectorDrawableLoader, DrawableTinting and ButtonTinting for vector loading, drawable tinting and compound-button tinting. This duplicates what AndroidX already provides and keeps extra code to maintain. The utility should use the standard AndroidX compatibility APIs instead, so vector fallback loading, drawable tint lists and checkbox button tints behave as they do across the rest of the Android ecosystem.

DrawableUtils loads drawables with ContextCompat.getDrawable. When that throws Resources.NotFoundException, it falls back to VectorDrawableLoader.create, called with the resources, the resource id and a null theme. Tinting wraps and mutates the drawable through DrawableTinting before setting a ColorStateList on it. The compound-button helper builds a ColorStateList from states and colors and hands it to ButtonTinting.setButtonTintList. These helpers have the same shape as VectorDrawableCompat, DrawableCompat and CompoundButtonCompat from AndroidX. The file already imports androidx.core.content.ContextCompat, so AndroidX core is on the classpath. I'm replacing the helpers with those classes directly rather than keeping thin wrappers, which removes an extra layer that adds nothing.

The call sites keep the same arguments and order, so behaviour should be unchanged: the null theme in the vector fallback, wrap-then-mutate before setTintList, and the null early-return in the tint helper. I need to check that the androidx.vectordrawable artifact is declared as a dependency, because core alone doesn't ship VectorDrawableCompat. Other callers of the old helper classes probably exist elsewhere and need the same migration before those classes can be deleted. A test should confirm that a vector resource still loads through the fallback path, that a tinted drawable reports the given tint, and that a checkbox ends up with the expected button tint list.